The subtitle list class still reaches shared helpers through methods whose names are unreadable. One fetches the per-item list that receives a label for each subtitle source. Another writes text out to a file. This makes the parsing and saving paths hard to follow or review. The class also cannot be passed where the project's file-scanning abstraction is expected, which other player code needs. Please make these call sites readable and let the list satisfy that abstraction. Subtitle parsing, label splitting and the saved file contents must behave exactly as they do today.

Today `SubtitleList` only extends `ArrayList<Catalog>`. While it builds media items, it splits each URL string and may cut a label out of it. The helper class with the unclear name `u6e6u6e8u6e5u6e1` returns the list that receives that label, through a method whose name is also unclear. Alongside it, `ItemCalls.getSources(...)` receives the URI. When the URI contains `labelSeparator`, the label is the text after the first separator and the URI is cut to the part before it. Otherwise an empty string is added as the label, so the two lists stay paired one-to-one. The same pattern appears four times. It covers the split and single-URL branches for `loadedMediaItem`, and the same two branches for `crtMedia`. In the save path, another unclear helper writes `data` into an `OutputStreamWriter`. After that the writer and stream are closed and an intent is sent.

The need is readability, plus a type relationship. Someone reading the label-pairing code cannot tell what the helper returns, and the save path hides a plain string write. I'll point these call sites at the named accessors on the same helper: `getHistory` for the label list and `writeString` for the write. The arguments stay the same. Keeping the same helper class, rather than inlining the logic or adding a wrapper here, means the meaning of each call does not move. Only its name becomes legible. I need to confirm that `getHistory` returns the very list the old accessor did, and that `writeString` writes the same way. Otherwise labels could land on a different collection.

For the type change, I'll declare that `SubtitleList` implements `FileScanner`. I still need to check what that interface declares. Some of it may already be satisfied by inherited `ArrayList` methods. Anything else has to be implemented in this class, or the build breaks.

The edge cases sit in the label split, and they must not shift. The separator is found with `IndexCalls.indexOf`, so only the first occurrence counts. The label is everything after it, and the URI is everything before it. A URI with no separator still gets an empty-string label, so the source and label lists keep the same length. I must change all four pairing sites the same way. Missing one in the `crtMedia` branch would leave a mix of old and new calls that compiles but is hard to audit. In the save path, the charset argument, the close order (writer, then stream) and the following intent all stay as they are.

Other player code is being renamed at the same time, and it touches this class. `PlaybackTick` now assigns `SubtitleList.firstTime` and `SubtitleList.lastIndex`. `PlayerMenuPopup` now sets `SubtitleList.currentIndex` and `currentOffset` where it used `lastGroup` and `lastItem`. `BasePlayerHelper` casts to `SubtitleList` and calls `GuardHelper.getSubtitleBase`. I still need to check that this class's static fields match those names. The doc comment notes that the static fields are shared by every instance. Renaming must not split one shared field into two, or some callers would update state that others never read.

A test should parse a URL string with several entries, some with the separator and some without. It should check that each media item's sources and the list returned by `getHistory` have equal lengths, with correct URI and label halves and empty labels where there is no separator. It should also save a known string and read the file back in the same charset to confirm the bytes match. Finally, a compile-level check that a `SubtitleList` can be assigned to a `FileScanner` pins the new relationship.